The download server still reaches its DataStores through the old `DataStores` holder. It pulls the download-ids store with a manual `getValue` call, and it gets the MD5/FileInfo store from a `getMd5ForDownloadFileInfoStore2` helper. The rest of the code now uses Context-based delegated stores, so this path can end up with a second, disconnected store instance for the same file. Download status text is also read through a getter-style call. We want this class on the same store instances as everything else. We also want the coroutine helper that enqueues APK downloads to compile and reach the server's state and download entry point.

Right now `DownloadFileServer` builds `idStore` by calling `DataStores.downloadIdsStore.getValue(context, DataStores.storeProperties[0])`. That calls the delegate machinery by hand. In two places, once before writing the new FileInfo keyed by download id and once when that entry is cleared, it fetches the MD5 store with `DataStores.getMd5ForDownloadFileInfoStore2(context)`. The Context extension properties `downloadIdsStore` and `md5ForDownloadFileInfoStore` already exist as `dataStore(...)` delegates. Any second way of opening the same file is likely to bypass the single-instance guarantee DataStore depends on. The cleanest fix is to read `context.downloadIdsStore` and `context.md5ForDownloadFileInfoStore` directly and drop the `DataStores` import entirely. I'm not keeping a wrapper object around, because that just keeps the duplication alive.

`downloadIdsStore` is `private` in its file, so I widen it to `internal` so this class can use it. The extension function `DownloadFileServer.downloadApkCoroutine` in another file touches `pendingApks` and `idStore`. Both are private members now, so I make both `internal`. That helper also calls `enqueueDownload`, but the server's entry point is `downloadApk(ids, apkInfo)`, so I switch it to that. The toast messages use `data.getStatusText()`. I change them to the `statusText` property. That needs a look at `DownloadInfoSnapshot` to confirm the property exists under that name and the getter is gone.

Behaviour should otherwise stay the same. The MD5 map is still keyed by download id and still filtered by `entry.key != id` on cleanup. The status-based toast branches are unchanged apart from how the text is read. I also need to check for other callers of `getMd5ForDownloadFileInfoStore2` or `DataStores.storeProperties` elsewhere before that holder can go. A useful test writes through `context.md5ForDownloadFileInfoStore` in the server. It then confirms another reader of the same extension sees the entry, and that cleanup removes only the matching id. A second test checks that `downloadApkCoroutine` adds to `pendingApks` and reaches `downloadApk`.